Looking up a single shopping cart item by its id does not work: getShoppingCartItem in ShoppingCartService always returns null, even when the row exists. Callers need to get back the stored cart entry for a given id, with its quantity and goods details (ids, title, prices, image URL, unit code) filled in. When no row has that id, or the lookup fails, the method should still return null, so callers can tell a missing item from a found one.

Right now the query is "select ?, ?,?,? from ? where ? = ?", and the column names, the table name and the id all go in as bound arguments. SQLite binds parameters only as values, never as identifiers, so a placeholder in the table position cannot work. The query either fails inside the try and lands in the SQLiteException catch, or it never selects real columns. The code also calls moveToNext without checking its result and never assigns item, so the method returns null on every path.

My plan is to build the SQL text by joining the existing column and table constants, and to bind only the id value. I select KEY_ID, KEY_GOODS_COUNT, KEY_HID, KEY_GOODS_SPECID, KEY_GOODS_TITLE, KEY_PRICESALE, KEY_PRICECX, KEY_PRICEMARKET, KEY_IMAGEURL and KEY_UNITCODE from TABLE_NAME. KEY_NORM is dropped because I don't read it. Concatenating the constants is fine here, since they are fixed names; the caller-supplied id stays a bound parameter. I only build anything when moveToNext returns true. Then I read positions 2 through 9 into a GoodsDetail and wrap it in a ShoppingCartItem together with the id and count. I still need to check that the GoodsDetail constructor takes its arguments in the same order as my column list, especially the two int ids and the three price strings.

If no row matches, item stays null. If the query throws, the catch keeps it null and the finally still closes the cursor. I'll update the trailing comment to say that. A test should insert a cart row, fetch it by id and compare every field, including each price landing in the right slot. It should also ask for an id that is absent and expect null.